The tests for a mate's detail pages do not check what the "way to the meeting place" chooser actually offers. It should list the map apps that are installed, or say when one is missing, and it should send the user to the right app. Today only the web fallback is exercised, so a regression in the listed entries or in launching an installed app would go unnoticed. The menu test also taps a toolbar button that is not the one visible when the page first opens, so it does not reflect what a user does. Both should be fixed.

Right now the navigation test opens NavigationActivity through the PushThirdNavigation bridge call and then taps tvGDMap2. It checks that the started activity is OutUrlJSBridgeWebviewActivity with an out_url that begins with the amap web navigation address and contains the destination. It never looks at what the chooser shows. So a wrong label, a missing "not installed" note, or an extra row would all pass. The path where a map app really is installed is not tested at all.

The fix is to assert the visible texts of the chooser. There is already a texts helper in AppScreens, and I plan to import it statically next to signIn and tap. In the default environment no map package is installed, so I expect the decor view to read exactly "高德地图（未安装）" and "取消". Comparing the whole list in order is stricter than a contains check, and that is what I want: it also catches a stray Baidu entry showing up when Baidu is absent.

For the installed case I am adding a separate test instead of extending the existing one, because the package setup would leak into the fallback assertions. Through the shadow package manager of RuntimeEnvironment.getApplication() I register PackageInfo entries for com.baidu.BaiduMap and com.autonavi.minimap. Then I open NavigationActivity directly with latitude and longitude extras and skip the bridge, which keeps the test focused on the chooser. I expect "百度地图", "高德地图", "取消" in that order. Tapping tvGDMap should then start an intent whose data string begins with "androidamap://navi?". I check only the scheme prefix and not the full query, so harmless changes to parameter order do not break the test. The package names and the order of entries are my reading of the activity, and I need to confirm them against NavigationActivity before relying on them. I am leaving the Baidu tap out of this test and keeping it tight.

Separately, the menu test taps imgMore, but per the layout the page's own bar with imgMore appears only after scrolling. The floating button imgMore1 is what a user sees on first open. The tap probably works in Robolectric regardless of visibility, so the current test passes while not modelling the real interaction. I will switch it to imgMore1 and leave a short comment explaining why. Both buttons should lead to MateShareActivity. I should check that imgMore1 has the same click handling.

Other imports needed are PackageInfo and RuntimeEnvironment. I can write Arrays.asList fully qualified to avoid touching the import list further. I will also update the class doc to say the route goes through whichever map apps are present. No production code changes. The tests should pin down three things: the exact chooser entries in both the installed and uninstalled states, the web fallback URL, and the native amap scheme when that app is present.